The plaza screen for logged-out users has several faults around hot/new loading. Tapping a group in the drawer, such as 新图, loads a batch starting at the wrong offset instead of from the top. When the cached page comes back on a later start, the title can read 新图 even though the cached grid is the hot list. An empty server reply on the very first load can crash because no grid adapter exists yet. After an empty reply or a network error, the pull-to-refresh indicator keeps spinning. Each choice should show its own first page with the right title, and the list should always settle.

When a group is clicked in the drawer, the handler starts a DownloadImageThread with groupPosition as its first argument. That argument is the start offset, so picking the second group asks for photos from offset 1 and silently drops the first. It also leaves mStart at whatever it was before, so the next batch continues from stale state. I'll reset mStart to 0 and request from 0. The title logic when restoring the cached page also has a problem. It infers 热图 from mGroupPosition == 0 and shows 新图 for every other value, including -1. That mixes up "which drawer row was tapped" with "hot or new", and the two don't line up for the initial hot load. The activity already tracks isHotOrNewPhoto, so the honest fix is to save that flag next to groupPosition, childPosition and start when the cache is written, and read it back with a default of true, since older caches are hot lists. Re-deriving it from the group index would just bring the same ambiguity back.

In the empty-data message case the handler writes to mHotImageAdapter.mHotImageDatas without checking for null. If the first response is empty, the adapter has never been built, and this probably throws. I'll build the HotImageAdapter there when it is missing and notify mListAdapter so the list picks it up. The list helper elsewhere has to attach the adapter itself if the list has none, because otherwise the newly built adapter never reaches the view; that is a companion change. Both the empty case and the error case also need mBlogRefreshListView.onRefreshComplete(), or a pull that ends in failure leaves the header stuck.

Tests should pin down several things. A cold start shows 热图 with the server's 15 most-liked photos. A restart within the cache window shows the same ids and still says 热图. Choosing a 新图 category lists that category newest-first, starting from its first photo. A pull after an error or an empty reply finishes rather than hanging.